The calendar-event and news-post endpoints in CalendarNewsService, including their language-scoped variants, take their filter objects through a project-specific FilterParams marker. Retrofit needs that argument turned into ordinary query-string parameters. Make these four methods declare their parameters the way stock Retrofit expects, so filters such as offset, currencies and date bounds reliably reach the server as query parameters. Callers, including those relying on the default empty params, should keep the same signatures and behaviour.

Today both overloads of getCalendarEvents and both overloads of getNewsPosts mark their params argument with @FilterParams. That is not one of Retrofit's own annotations. For the query to be sent, something project-specific has to turn these objects into query parameters, and I would rather not depend on that. Retrofit already has @QueryMap for this, which expands a map argument into key/value query parameters. Annotating the four params arguments with it, and importing retrofit2.http.QueryMap, is the smallest change and keeps the default-argument signatures as they are.

@QueryMap only accepts a Map-typed parameter, so I still need to check that CalendarEvent.CalendarQueryParams and NewsPost.QueryParams are maps. The callers elsewhere read values through getOffset() and getCurrencies(), which probably means these classes keep their values as map entries behind accessors. If so, the annotation fits directly. If not, the classes need reshaping before this compiles and runs.

The edge cases I care about come from how Retrofit handles maps. It rejects null keys and null values, so a default QueryParams() must never hold a null entry. Builder methods such as withDatetimeAfter and withCurrencies should leave a key out rather than store null. List values like currencies have to become a string form the server accepts. Values are URL-encoded by default, so the date format must survive that. The fragment now falls back to a fresh CalendarQueryParams when the arguments hold no query, so that default must also produce a valid map. A test should build requests through the Retrofit interface and check the resulting URLs: the default params add no stray parameters, offset and currencies appear as expected, and the {language} path variant keeps the same query string.